Several classes that implement function or observer interfaces have overrides with meaningless parameter names such as p1, o and obj. This makes the callbacks hard to read, and callers using named arguments or IDE hints get no useful information. The parameters should have descriptive names that match their meaning, with no change in behaviour.

In this file, TraversalEnabledFilter.invoke takes p1: Any and immediately casts it to TraversableNode. TextClearFilter.invoke takes p1: SelectableInfo and reads inputText from it. The name p1 says nothing about the argument. Related classes have the same problem: MemberSyntheticFilter uses p1, StateUpdater uses o, and ObserverFunctionWrapper.equals uses obj where Kotlin's convention is other. I am renaming to node and selectable here, and to member, argument and other in the related classes. I am not adding typed wrappers or restructuring anything, because a rename keeps the sticky-flag logic and the clear-only behaviour exactly as they are.

Parameter names on overrides do not affect dispatch. They only matter for named-argument calls, and Kotlin probably warns when an override's parameter name differs from the supertype's. The remaining files with the same pattern still need a look. No new test is needed beyond confirming that the existing filter tests still pass unchanged.